The helpers that build the vehicle and profile labels call ProfileFormatter.formatVehicleLabel and ProfileFormatter.formatProfileLabel, which probably do not resolve, so this file does not build. The labels should use the scheduler's existing vehicle and profile formatting, so they match what the scheduler screens show.

Today vehicleLabel reads a mileage String from results[0] and an OssVehicleResponse from results[1]. If the vehicle is present it formats it, and otherwise it falls back to DSADF.dsadg("",""). profileLabel does the same for a nullable profile, passing the repository, true and the phone. Both depend on a ProfileFormatter that nothing in this file imports. The formatting I want probably already lives in SchedulerViewModel's companion, under the names formatVehicle and formatProfile. I'll import that companion under the alias ProfileFormatter so the call sites stay short. That is better than writing a standalone formatter object, which would copy the logic, and better than renaming the companion functions, which would touch other callers. Another file that uses the same calls needs the same alias import.

The null paths should behave as before, so the fallbacks and elvis operators stay as they are. I still need to check whether the companion functions return nullable types. If they don't, the elvis branches are just redundant. Tests should cover three cases: a null vehicle returns the fallback, a null profile returns the fallback, and a present vehicle or profile gives the same text as SchedulerViewModel's formatters.